Opening the video-set menu dialog crashes or comes up with no tabs. The dialog is shown through FragmentHelper.showDialog with null arguments, so the tab list handed to newInstance never reaches the pager adapter. The menu should always open with the tabs it was given, since this is how users pick episodes in a set.

Right now VideoSetMenuDialog2.newInstance casts the list to Serializable, puts it in a Bundle and calls setArguments. When the view is built, it reads the list back with getArguments().getSerializable("list"). FragmentHelper.showDialog probably shows the dialog with null arguments, replacing that bundle. So getArguments() comes back null and the call throws, or no data arrives. The cast to Serializable is also fragile, because it only works if the concrete List type happens to be serializable.

The fix I'm making is to keep the list in a private field on the dialog, set it in newInstance, and pass it straight to adapter.setData. I'll add a short comment explaining why it lives there, and the java.io.Serializable import goes away. I could change showDialog to keep existing arguments instead, but other dialogs go through it and would need checking, so I keep this fix local. One thing this changes: a field does not survive the fragment being recreated by the system. In that case list would be null, and I still need to check how the adapter's setData handles null. A test should show the dialog through showDialog with a non-empty list and confirm the tabs appear without a crash.